HttpRequestTask names its first constructor parameter reqType, while the field it fills is method. It also checks status codes through the HTTPS connection class, even though it handles plain HTTP as well. This makes the class harder to read. The names should match their meaning, with no change in behaviour.

HttpRequestTask sends one HTTP(S) request off the main thread. The constructor takes reqType and stores it in this.method, so the parameter and the field use different names for the same thing. When reading the response, the code compares responseCode with HttpsURLConnection.HTTP_OK and HTTP_NO_CONTENT. Those constants are inherited from HttpURLConnection and have the same values, so using them through the HTTPS subclass is only misleading. It also keeps an import of javax.net.ssl that does nothing else.

I'll rename the parameter to method and switch the two constants to HttpURLConnection, which the file already imports. Then I'll drop the HTTPS import. Any status other than 200 or 204 still reads from the error stream, which can be null. A rename of a constructor parameter does not affect Java callers, because arguments are positional. Other files get the same kind of naming cleanup. No new test is needed. The existing tests should show that 200 and 204 still read the input stream and other codes read the error stream.